The three-cover "add video" screen has no test. We don't check that it opens the multi-video picker asking for three clips, or that returning three clips fills every cover slot and unlocks the Next button. The multi-select picker also needs to build cleanly so the flow can run under Robolectric. I want a regression test next to the existing entrance-screen tests. It should cover this path end to end: open the screen through the router with three video models, pick, return three videos, and see the third preview appear with Next enabled.

The entrance-screen test class currently checks routing into the single-media picker, including that its bottom layout is hidden. The three-slot path is not checked at all. That path starts on `TriCoverAddVideoActivity` and then goes into `TriCoverSelectMediaMultiActivity` for a result. A regression there would go unnoticed: a wrong requested count, a result key that no longer matches, or a Next button that never enables. The screen takes its inputs as `video_model1`, `video_model2` and `video_model3` router extras. The picker is told how many items to collect through `material_total_count`.

To run the picker side at all, `TriCoverSelectMediaMultiActivity` needs two fixes. The indicator code passes an Int literal to `UIUtil.dip2px`, which probably needs a floating-point argument, so I'll pass `1.0`. The selection fallback is `albumViewModel?.selectedItems?.value ?: mutableListOf()`. Its inferred type probably isn't the mutable `YPMediaModel` list the later code mutates and re-posts. I'll cast it to `MutableList<YPMediaModel>` explicitly so the existing "mutate and re-post the same list" behaviour is unchanged. I'd still like to confirm the LiveData's declared type to be sure the cast is sound at runtime.

For the test, I'll enter through `ARouter.getInstance().build(...)` instead of building the Intent by hand. That also exercises the route path string, which matches how the entrance test already checks navigation. From the captured Intent I'll build the activity with `Robolectric.buildActivity(...).setup()`. I won't launch the real picker. I'll read the for-result request with `shadowOf(screen).getNextStartedActivityForResult()` and feed back a result with `receiveResult`, which keeps the test about the add-video screen's contract. Passing the same `VideoModel` instance for all three extras is enough, since the test only needs them to be present.

The result is an `ArrayList<SimpleMediaItem>` under `videoList`, with three items built from a path, a duration of 3000 and a third argument of 1. I should check what that last argument means in `SimpleMediaItem`. If it marks the item as video, the value has to match what the screen expects. The list size should equal the requested count, because a shorter list would leave `fl_preview_3` hidden and the test would then prove nothing about the last slot.

The assertions should pin these points:
- Next (`btn_next`) starts disabled.
- Clicking `iv_to_add_video` starts the multi picker's class for result with a count of exactly 3.
- After an OK result, `fl_preview_3` is visible and Next is enabled.

The file needs new imports for `Activity`, `VideoModel`, `SimpleMediaItem`, both tri-cover activities, `ArrayList` and `ShadowActivity`.